In the ad base activity, the field holding the task that shows an interstitial and records the show time is named just `runnable`. That says nothing about its job. Someone reading `onDestroy` or the show path has to jump to its definition to learn what is being cancelled or run. The field should have a name that states its purpose, with no change in behaviour.

Right now `AdActivity` keeps a `Runnable` field called `runnable`. Its `run` calls `Utils.adManager.showInterstitial()` and writes the current time under "key_ad_time", which the five-minute check in `onCreate` reads back. It is used in two places that matter here. `onDestroy` passes it to `handler.removeCallbacks` so a queued show is dropped. The show path calls its `run` directly when `Utils.adManager.isLoaded()` is true and otherwise calls `loadAd(pendingAdUnitId)`. The generic name makes both places unclear, so I'm renaming it to `showInterstitialTask`.

This is a pure rename. Keeping it that way means not touching the run body, the listener clearing, or the load-or-show branch. The field is private, but other places in this file probably post it to `handler`, so I need to search the whole class and update every reference. If one is missed, the build fails rather than the behaviour changing quietly. No new test is needed. The existing behaviour to keep is that a loaded ad shows at once, the time gets stored, and `onDestroy` still cancels a pending post.